Visibility calls in several views, including showState for the purchased reward screen, pass bare integers like 0 and 8. Readers have to remember what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, and behavior must stay exactly the same.

Today showState picks a visibility from the PurchasedRewardViewState. The use label gets 0 when the state is CONTENT and 8 otherwise. The loading ProgressBar gets 0 when the state is LOADING and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what the screen does. Writing View.INVISIBLE by mistake would be a real change, because it keeps the view's space in the layout. The same raw numbers turn up across other activities, fragments and item factories, so I'm cleaning them all up together.

I'll keep each conditional exactly as it is and only swap the literals. That includes the inverted ones, such as the selected indicator in CollectionItem, which is GONE when selected. The file needs android.view.View imported, and I still need to check that. Since the compiled values are the same, there's nothing new for a test to catch.